The renderer test that records which render type the enderrod renderer requests uses a confusing lambda, `drawn.add(type) ? null : null`, that hides what it does. It should plainly record the requested type and return no buffer, with the same assertions.

Right now the test passes a MultiBufferSource lambda to the enderrod renderer's m_7392_. It records the requested RenderType only as a side effect of the condition in `drawn.add(type) ? null : null`. Both branches yield null, so the boolean from add is computed and thrown away. The behaviour is correct, but a reader has to stop and puzzle over why there is a conditional at all. I'll make it a block lambda that adds the type to drawn and then returns null. That states the intent directly and leaves what the renderer receives unchanged. Alongside this, EnderrodRenderer's m_7392_ inlines its VertexConsumer local into the model.m_7695_ call. It still requests the buffer for RenderType.m_110452_ of its texture and renders with the same arguments.

The test should still pin down that exactly one render type is requested, equal to m_110452_ of the dranelin:textures/enderrod.png location. The earlier ENDERMANELITE layer assertion stays untouched. Since the callback returns null, the model's m_7695_ still receives a null buffer. Whatever model the test setup provides probably has to tolerate that, as it already does today.